When the boys/girls list is filtered by SR number and the user taps a row, the detail screen shows a different student, whichever record sits at that row number in the full student list. Tapping any row should open the details of the student actually shown in that row, whether or not a filter is applied.

Right now the adapter puts only the adapter row `position` in the intent extra "position". The detail activity then looks that index up itself, probably in GlobalClass.lstgetallstudentrecord. The adapter's own list, lstgetallstudentreocrd, can be a subset of that full list after SR filtering. So the index points into the wrong list and the wrong record opens. That matches the old comment, which warns that the lists must share the same order.

I'd rather not rework the detail screen to receive the record itself, because other code probably depends on the index contract. Instead I'll translate the index: take the tapped record and pass its index in GlobalClass.lstgetallstudentrecord via indexOf. This needs the filtered list to hold the same object instances, or at least records whose equals matches. Otherwise indexOf returns -1 and the detail screen could crash, so the filtering code and GetAllStudentRecord's equals still need a look. A test should filter by SR, tap a non-first row, and check the detail screen shows that same student. The unfiltered case should keep working, since index and position coincide there.